The gateway tests repeat the same login sequence inline, and one of them only checks that the second callback is "success". A wrong or missing "start" callback would pass unnoticed. I want the tests tightened to expect the full callback sequence, with less repeated setup.

initGatewayLogsInAndKeepsHttpToken does four things inline: it starts the gateway with an empty set, creates a Recorder, calls EMMGatewayUtil.initGateway, and asserts the list "start true", "success". Then it checks the http_token. The login() helper in this class probably performs that same sequence, but that needs a look before I call it here so the assertion isn't lost. A later test runs the same steps but asserts only recorder.await().get(1). That lets a bad first callback slip through, and it fails with an index error instead of a readable diff if fewer callbacks arrive. Asserting the whole list pins both the order and the count.

In the same pass I'm tidying EMMInternalUtil. getAccountValue and getGateWayState each fetch a DataContainer and null-check it. A single getValue(context, name, key) covers both. getGateWayState stays false when the container is missing, because "true".equals(null) is false. The existing tests should exercise that unchanged.